The main screen's update check shows the update dialog when the server reports a newer version (1.8), but nothing checks what that dialog says. It should tell the user which version is available, reading "Version 1.8 is available". Without that check, a dialog with a missing or wrong version passes unnoticed.

Today newerServerVersionShowsTheUpdateDialog logs in as an.nguyen with the server set to 1.8. It then only waits until the fragment manager holds a fragment tagged DialogUpdateNewVersion's simple name. The helper returns Object, so the test cannot see the dialog's contents. I want the helper to return DialogUpdateNewVersion itself. Then the test can read tvNewVersion and assert the exact text "Version 1.8 is available". That pins both the wording and that the server's version string reaches the dialog. The dialog code still needs a look to confirm it fills that view from the server's version, and that tvNewVersion is reachable from the test.

The fragment can be findable by tag before its view exists, so waiting only for a non-null fragment could leave tvNewVersion null. The wait condition therefore also requires tvNewVersion to be non-null before the text is asserted. The cast is safe because the tag is this class's own simple name. I keep the login flow and the server version setup as they are.